The friends, invitations and account-linkage tests (issue 9) only drive the screens and print what they see, so nothing checks the behaviour. They should assert it and also pin down the rules around it. Linked and unlinked accounts, Facebook and Weibo friend lists, event invites to friends and chat rooms, and friend search and paging all need checks. So do refused links, the keep-one-account rule and a full event. Some of this is wrong today. A friend search with no match keeps the old rows. Unlinking Facebook leaves its token on the phone. Refusing an unlink then starts a fresh Facebook login.

The test class today has tests that navigate the app and dump phone.texts(), phone.current() or toast text to stdout. They prove that the flows don't crash, but they would pass with any screen content. Each job test needs the assertion it was written to observe. Examples: exactly two Luvline friends and a tap that opens PersonDetailActivity on bob. A Weibo connect that stores "2001" on ann and offers Invite only for the non-member. A Facebook share whose EXTRA_TEXT starts with "ann invites you". An invite to a friend or a chat room that lands in ChatActivity with the event card text.

I also want to pin down rules, not just happy paths, and writing those checks exposes real faults. In FragmentFriendLuvline, when the server answers EMPTY_FRIEND the code only shows the "no items" text if the adapter is already empty. A search for "zz" after "bo" therefore leaves bob listed. The fix is to clear the adapter when the empty answer is for page 1. A later empty page must keep what is loaded, so that paging past the end doesn't wipe the list. A new query also has to reset the endless scroll listener to the current page, or scrolling after a search asks for the wrong page. The paging test pins this: 25 friends show as 20, then 25 after scrolling to row 19.

In FragmentAccountLinkage, unlinking Facebook calls callFacebookLogout but leaves AppConfig's Facebook token, so the phone still looks linked. I clear it there. The keep-one-account path refuses an unlink by calling mFacebookSwitch.setChecked(true). That runs the checked branch again, which starts a Facebook login. Returning early when a token is already stored is simpler than detaching and reattaching the listener around setChecked. It also matches what "checked" means: the account is already linked.

The Facebook SDK keeps its current access token in static state, so one test's login leaks into the next. AppTestBase's teardown should reset it after stopping the server. The Weibo stub is driven by system properties, so this class needs an @After that clears "weibo.stub.uid" and "weibo.stub.friends".

Edge cases worth a test each follow. A phone holding a Facebook token the server never linked must still offer connect and link on a second try. Facebook search filters only on submit, not while typing, unlike the Luvline list, which filters as you type. Linking a Weibo or Facebook account that another member already owns must show "This email or account is already in use." and leave ann's field null, the phone token null and the switch off. A member without email must keep one link, with the refusal showing "Keep at least one account linked", the switch staying on and the token intact. Inviting to an event whose places go in the meantime must stay on InviteFriendActivity with "This event is full." For the "meanwhile" part I move callAs up with the helpers, making another member's phone POST to event/apply.

For readability I factor the navigation into sideMenu(row), openFriends(tab) and openEventInvite(row), plus small rows(), shown(id) and submitSearch helpers. submitSearch fires IME_ACTION_SEARCH on the search box and settles. On Facebook invite, the SDK dialog can't open without the Facebook app, so the test only asserts we stay on HomeActivity. Linking both switches in setting, then unlinking both, should leave AccessTokenKeeper invalid and both switches off when the screen is reopened.